The pgMar page-margin element is parsed into a class called Footer, which makes the section-properties model misleading. A reader could easily take margins for footer content. Margin data should be carried by a type whose name says it holds page margins, with parsing behavior unchanged.

PgMarParser today builds a Footer, names it "pgMar", and passes it to PgMarListener.acceptPgMarProps. Per its doc comment, it reads the pgMar attributes as seven strings, so non-numeric margins pass through unvalidated. The class holding those margins is named as if it were footer content. That mismatch flows into SectionPropertiesParser and SectionPropertiesWithChangeParser, which accept a Footer, and into BasicSectionProperties and SectionPropertiesWithChange, which type-dispatch on Footer.class when adding children. I am renaming the type to PageMarginsNode rather than changing parsing logic, because the behavior is fine and only the naming misleads.

The rename has to reach everything that names the type. That means the listener signature, both implementing parsers, and the isInstance checks and field types in the two property classes. The field names in those classes (footer, sectionType) still look mismatched, and I leave them as they are for now. Other references probably exist elsewhere and need a search. A test should confirm that a pgMar element still yields a child named "pgMar" with its string values, and that it lands in the same field as before.